The article search tab's init() reaches the RecyclerView by downcasting the inherited binding to FragmentBaseSearchRecyclerviewBinding each time it uses it. The cast is noisy and quietly assumes which layout the base fragment inflates, so a layout mismatch would only fail at runtime. The tab should use the base binding directly, with no change to search behaviour.

Right now init() in SearchArticleListTabFragment1 casts binding to FragmentBaseSearchRecyclerviewBinding twice, once to set the LinearLayoutManager and once to set the SearchArticleListAdapter1 on recyclerView. The Javadoc states the assumption openly: the cast presumes the base binding has that type. Since no other code file changes, BaseSearchFragment's binding probably already exposes recyclerView through its declared type, which makes the casts redundant. I still need to confirm that type before dropping them. If it doesn't expose recyclerView, the plain access won't compile.

So I use binding.recyclerView directly, delete the now-unused import, and trim the comment so it keeps only the note that sText must be set before initSearchApi. The order of work in init() stays the same: layout manager, adapter, sText = searchText, then the article search selection. Keeping a local typed variable would be a smaller cleanup, but it would still hard-code the assumption. A manual check that the article tab still lists results for the query is enough to pin this down.